When a waveform is destroyed on the Tcl side, its waveform view in the current tab should go away the same way a user-initiated close does. Today the listener walks every view and drops the view directly. It should close the matching waveform view cleanly.

Today handleTclEvent takes the event key as the native waveform pointer, asks the current tab's view manager for getViews, and casts every element to WaveformView. It then calls removeView on the one whose m_executive pointer matches. Two things bother me here. First, getViews holds views of any kind, so the unconditional cast is fragile. A typed getWaveformViews on the manager states the intent and removes that worry. Second, removeView probably just detaches the view, while closeView is the path that ought to run the normal close handling. I still need to check exactly what closeView does beyond removeView.

The existing comment already flags the real edge case, and I keep it, reworded for the new accessor. If getWaveformViews returns the live list rather than a copy, closing through the manager mid-iteration could break the iterator. I need to confirm that it returns a copy, or else collect matches first. A test should destroy a waveform with its view open, and it should check three things: only the matching view closes, other views stay, and iteration does not throw.